The native shuffle and columnar conversion code depends on Spark internals: constructors and accessors that are package-private or missing in unmodified Spark. It should build and run against a stock Spark distribution without needing a patched Spark, while behaving as it does now.

Today `getResult` builds Spark's `SpillInfo` directly. It passes partition lengths, the shuffle data file and the `TempShuffleBlockId`, plus `checksumHash` when `setChecksumHash` was called. It returns null while `partitionLengths` is unset. Those constructor shapes probably exist only in a modified Spark, and `SpillInfo` likely is not visible from this package anyway. The column batch converter has the same problem: it calls pointer getters directly on `OffHeapColumnVector`.

I don't want reflection scattered through the callers. Instead I'll add a small companion class inside Spark's own package. That class can reach package-private members and offer the same two constructor forms. `getResult` then returns that type in both branches, keeping the checksum and no-checksum split and the null case. Callers of `getResult` and whatever hands the result to Spark's sort shuffle writer probably need updating to the new type. A test should confirm that both branches carry through the lengths, file and block id, that the checksum appears only when set, and that the result is null before lengths are set.